The village "like" background task sends an HTTP GET in two places. Each time it builds a fresh HTTP client, executes the request and reads the body, but it never closes the client or the response. The connection stays open whenever the server returns a non-200 status and the code bails out early, and also when reading the body fails. In an app that fires these requests repeatedly, that leaks sockets and pooled connections. Every request should release its client and response however it ends. Results and the "fail" handling must behave exactly as they do today.

Both request blocks in VillageLikeTask follow the same shape. They build an HttpGet with the "ClientName" header and get a client from HttpClients.createDefault(), held as the plain HttpClient interface. They execute the request and check the status code. If the status is not HTTP_OK, they throw a bare Exception, which the surrounding catch turns into result = "fail". Otherwise they read the entity with EntityUtils.toString as UTF-8. Nothing ever closes the client or the response.

On the success path, EntityUtils.toString probably consumes the entity, which releases the connection back to the pool. The client itself, with its own connection manager, is still abandoned. On the non-200 path the throw happens before the entity is touched, so the connection is never released. The same holds if the request succeeds but reading the body fails. Each client from createDefault() owns a pool, so every call strands resources until garbage collection, if then.

I want try-with-resources in both blocks. createDefault() already returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse, so I only change the declared types and wrap the status check and body read in the try. Closing the response, then the client, then happens on every exit: normal completion, the deliberate non-200 throw, and any IOException. I considered sharing one static client across calls, which would avoid creating a pool per request. But that changes lifetime and threading concerns for an AsyncTask and goes beyond fixing the leak. A finally block with null checks would also work, but it is more verbose and easy to get wrong twice.

The existing outer catch of Exception stays where it is. That matters because exceptions thrown while closing the resources, and the deliberate non-200 throw, must still land there and set "fail", the only marker onPostExecute checks. Since result is assigned inside the try, a successful read followed by a failing close would still end as "fail". That seems acceptable and matches "any error is fail". The HttpClient and HttpResponse imports may become unused after this; I should check and drop them if nothing else in the file uses them. The project's language level needs to allow try-with-resources, which I should confirm for the Android build.

A test should stub a server returning 200 with a body and assert the result string equals that body. It should also return a non-200 status and assert "fail" comes back, and ideally verify through a mock client that close is invoked on both response and client in each case.